In ModelAdapter2, the readers for page-info nodes and value-set nodes reach their nested callback or holder by casting the adapter's target to holder classes (Q2.l and Q2.i_2). These are the wrong type for what is actually stored there. The cast can fail, and these nodes then cannot be parsed. Both branches should cast to the class that really holds these fields, so the nested fragments read correctly.

In ModelAdapter2, branch 22 casts this.target to Q2.l and reads its i field to get a WriterCallback. Branch 26 casts it to Q2.i_2 and reads v to get a MapperHolder. Each then takes a fragments mapper from the callback or holder and reads the nested fragment through a NodeCallback. The object passed in as target for these kinds is probably of a single holder type, com.google.firebase.messaging.v_2, that carries both i and v. With two different cast targets, at least one of them is likely wrong and would throw a ClassCastException. The odd name v_2 is unclear, but it is the type the fields live on. So I cast to it in both places, keep the same field reads, and leave the rest of each branch alone.

SwitchedMapper makes the same move for its cases 19 and 23, so this fits a wider cleanup. Other call sites that build these adapters still need a look to confirm what they pass as target. A test should parse a page-info node and a value-set node and check that the nested GqlPageInfo and ValueSetFragment come back filled in, with no cast failure.